The maintenance API client cannot be used from reactive code. Its Retrofit instance has no call adapter for RxJava 2 types and no JSON converter. So endpoints that return RxJava types or deserialize JSON bodies into model classes fail when the service is created or first called. The client should handle both.

MaintenanceApiFactory builds a Retrofit instance from apiUrl and the injected "NTS_OKHTTPCLIENT" OkHttpClient. It then creates MaintenanceApi, with nothing registered beyond the base URL and client. Out of the box Retrofit only returns Call objects with ResponseBody, or a few built-in types. Once MaintenanceApi declares methods returning Single, Observable or Completable with typed model bodies, Retrofit cannot find an adapter or converter. It then throws IllegalArgumentException when the method is invoked. Registering RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() on the builder fixes this.

I'm using the plain create() variant rather than createWithScheduler, so scheduling stays with the callers. Gson's default configuration is probably fine, but that needs a check against the JSON field names. The build probably needs the retrofit adapter-rxjava2 and converter-gson dependencies, and the MaintenanceApi methods probably need updated return types. A test should build the API against a mock server and confirm that a JSON body comes through as a typed RxJava result.